The response models disagree on their basics. AppVersionResponse and its nested Metadata and Maintenance classes extend one base class and use an unclearly named SerializedName annotation, while the other models use their own base classes and annotation types. I want every JSON model on one shared base and on Gson's standard SerializedName, so that key mapping works the same everywhere. This matters most for snake_case keys such as "sync_by" and "last_sync_at". Equality and hash codes must not change.

Today AppVersionResponse, Metadata and Maintenance extend ValueBase from the package L1 and import SerializedName from y5. Both names are unclear. Their hashCode methods call ValueBase.mixHash on latestVersionName and updateUrl, and on syncBy in Maintenance. Sibling models do the same job with their own types: MainEventMetadata uses JsonName and RecordBase.combineHash, SocoEvent extends DataRecord, and MainLeague extends BaseModel with JsonField. I want one base, model.RecordBase, whose static hashStep folds a value in as (Objects.hashCode(value) + hash) * multiplier. I also want every field annotated with com.google.gson.annotations.SerializedName, because that is the annotation Gson itself honors.

I could leave each model on its current base and only swap the annotation, but then three or four copies of the same hash helper would stay in use. One shared helper with a single name keeps the hashCode bodies readable and consistent. The key strings in every @SerializedName stay exactly as they are. That matters for Maintenance, whose "sync_by" and "last_sync_at" keys differ from the Java field names, so losing or altering them would silently break parsing. The hash arithmetic around each call keeps the same arguments, including the extra result * 31 before latestVersionName.

The open question is whether mixHash computed the same formula as hashStep. If it did not, hash values change even though equals does not. That would still be correct, but it is worth knowing. I still need to check that nothing else references ValueBase, mixHash or the old annotation types. A test should deserialize sample JSON containing "sync_by", "last_sync_at" and the camelCase keys, and assert every field is filled. It should also check that equal instances, including ones with null fields, produce equal hash codes.